Saving a mood check-in in MoodRepositoryImpl no longer matches the repositories it depends on, so it cannot save anything. A check-in should be stored as the mood, then its feelings, then its reasons, then the optional reflection note. The first failed step should stop the save, and an update is announced only when every step succeeds.

Today saveMood calls saveMood, saveFeelings, saveReasonsForEntry and saveText on its collaborators. Those names do not match the interfaces they are wired to. UserMoodRepository gets the saved UserMood through fetchByKey. JournalingRepository exposes saveEntry. The feelings source takes submitMoodEntries with a non-null List<Feeling>, and the reasons source takes getMoodDayStatistics with a List<MoodReason>. The name getMoodDayStatistics is an odd fit for storing reasons, and why it is called that is unclear, but it is the method that source offers. The interfaces are shared, so I adapt this caller to them rather than rename or wrap them. I also add the Feeling and MoodReason imports.

Feelings and reasons probably arrive nullable here. I pass feelings.orEmpty() and reasons.orEmpty(), so a missing list becomes an empty save instead of a type mismatch. The ordering, the getOrThrow chain inside try, and skipping the note when reflectionText is null all stay as they are. A test should record the call order (mood, feelings with the privacy flag, reasons, note) and check that the returned id is 7. It should also check that selectedMood is set and the mood is emitted to collectors. When feelings fail, the result should be a failure, reasons and the note should not be saved, and nothing should be emitted.